Pipe cell types are compared against bare numbers (3, 6, 7 and so on) throughout the game logic and image lookup. That makes the code hard to read and easy to get wrong. Cell types should be referred to by meaningful names everywhere, with behaviour unchanged.

In PackFourGame, the loop that hides cells skips the top and bottom rows (y of 0 or 10). It also skips cells whose type is 6 or 7, and cells carrying a fastening or hole element. Nothing in that check says what 6 and 7 mean. Only the nearby comment mentions them, and it only says "types 6 and 7". The same magic numbers recur in PackThreeGame, BaseGame and GameImages. In GameImages, 6 maps to the angle-fill pipe image and 7 to the direct-fill one, so those are the real meanings.

I'm replacing the literals with named constants on GameCell, such as CELL_TYPE_ANGLE_FILL and CELL_TYPE_DIRECT_FILL. That keeps the existing int-based getCellType API and any level data that stores plain integers. An enum would be clearer, but it would ripple into serialization and the switch statements. Each constant must equal the old literal exactly, so the skip conditions behave as before. Other files use the same constants together with this one. A test should confirm that fill cells are still never hidden.